The school closings screen has its polling backwards: feed updates run while the screen is paused and stop while it is showing. Users looking at the screen never see fresh closings. Updates should run only while the screen is visible, and no notifications should arrive once it is paused.

Right now `FeedFetchTask.run` gates its work on `manager.fetchTask.isStopped()` and turns the response into closings with `manager.parse`. The check happens twice. The first is before the request, so a stopped manager or a null `feedUrl` makes the run a no-op. The second is after the request, so a stop that arrives during the network call suppresses `setChanged`/`notifyObservers`. The activity calls `startUpdates` in `onPause` and `stopUpdates` in `onResume`, which is the inversion. I am swapping those calls. The manager's pause state is moving to a `poller` that exposes `isPaused()`, and its parse method becomes `parseFeed`, so this task has to follow those names.

I am keeping both checks rather than only the first, because the notification must still be dropped if the screen pauses mid-request. A failed request still sets `errorMessage` from the exception and notifies, with `closings` unchanged. I still need to confirm that `startUpdates` and `stopUpdates` actually resume and pause `poller`. A test should cover three things: a paused poller makes no request, a pause during the request suppresses notification, and a resumed screen gets notified.